Clean up the status-folder handling in BusinessFragment, its sibling WhatsappFragment and BusinessStatusActivity. These carry statements that compute values and throw them away, such as hardcoded .Statuses path checks and stray inflater calls. They add noise and mislead readers, so they should go without changing behaviour.

When the user grants a tree URI, the result handler in BusinessFragment takes the persistable read permission. It then checks whether "/storage/emulated/0/WhatsApp Business/Media/.Statuses/" exists as a File and, if so, calls Environment.getExternalStorageDirectory().getAbsolutePath() without keeping the result. That branch has no effect. The only possible side effect is the File.exists() filesystem probe, which nothing depends on. The adapter's onCreateViewHolder also calls LayoutInflater.from(activity2) and discards it before inflating from the parent's context. I am removing these statements rather than turning the path check into real logic. The code continues with the SAF tree URI, and what getDataForAndroid11OnlyStatus reopens later is that persisted tree permission, not a raw file path.

The same dead patterns sit in WhatsappFragment, including its "/storage/emulated/0/WhatsApp/Media/.Statuses/" check and a LayoutInflater.from(WhatsappFragment.activity) call. BusinessStatusActivity has the Business path check and bare file.getUri() calls in its loops, so I am cleaning those too. The File and Environment imports may then be unused, which is worth a look. A test should confirm that granting a tree still lists the same statuses, that .nomedia entries are skipped, and that view holders still inflate item_whatsapp_pictures.